When a service account replies with a list of keywords, tapping a keyword in the chat does nothing. Tapping should send that keyword's title to the service account as the user's own message, just as if it had been typed and sent. That makes the suggested questions usable as quick replies.

Today ChatActivity only sends from the send button. sendText() reads the input field itself, checks that the text is not blank, builds the QfMessage with any quote attached, clears the input, and hands the message to the sender. The keyword rows in the adapter have no route back to the activity, so a tap has nothing to call. I could have the adapter build and send messages on its own. That would duplicate the quoting and status-listener logic, so I'd rather have sendText take the text as a parameter and give the adapter a textCallback that points at it. Reading and clearing the input then move into the send button's click handler. The reason is that a keyword tap must neither consume nor wipe what the user has half-typed. It still clears any picked quote, just as typed sends do. The blank check stays in sendText, so both paths are guarded.

The adapter side needs a look: the keyword list has to call textCallback with the bare title, not the displayed text. The test fakes a service reply whose showType is 300 and whose showData holds two titles. The test pins down how the two rows are labelled: the first shows "What can I ask?" as is, and the second shows "1.Opening hours". Clicking the second row must put a message with content "Opening hours", addressed to uid "7", last in the outbox.